Each time the NEX logger's level is set, another console handler is attached to it, so after several calls every log message is printed several times to the console. Setting the level repeatedly should leave one console output per message, at the requested level.

Right now the level-setting method in NexLog makes sure myNexLogger exists and then, on every call, builds a fresh ConsoleHandler, sets it and the logger to the parsed level, and adds it to the logger. Nothing ever removes the old handlers. So N calls leave N handlers, and each record is written N times. Older handlers also keep their earlier levels, so the output is confusing as well as repeated.

The fix is to keep the handler in a static field next to the logger, myHandler. It is created and attached only the first time, and later calls only change its level and the logger's. I prefer this over removing all handlers and re-adding one, because that could also throw away handlers added elsewhere. Level.parse still throws on a bad name, and the logger level is set the same way as before. A test should call the method twice with different levels, check that exactly one handler is ours, and check that it has the latest level.